The comments screen has three related faults. When a reload returns an unparseable head, the thread's previously loaded data is discarded. The like icons can show the wrong state: when the post is liked, the main like button keeps its unliked look, and when it is unliked, the small like icon keeps its liked look. A periodic room-notification timer keeps running after the screen is closed. The screen should keep its last good head, show the like state consistently, and stop background work on exit.

Right now onDataLoaded assigns the result of CommentsParser.parseCommentsHead straight to this.head and only then checks it for null. If a refresh returns something that won't parse, head becomes null and the last good head is lost, even though the null check skips the updates that depend on it. Other methods dereference this.head directly, for example the like-state code reading head.goodstatus, so a later call could probably crash. I'll parse into a local variable and assign this.head only when that result is non-null. A failed reload then leaves the previous color, towntalk, author and the rest untouched.

The like rendering is asymmetric. The goodstatus == 1 branch sets likeIcon but never goodButton, and the else branch sets goodButton but never likeIcon. Whichever view is skipped keeps its old drawable after a toggle. I'll have each branch set both views, using dgq_comments_like_down when liked and dgq_comments_like when not.

In onDestroy I'll cancel roomNotifyTimer first, so its task stops firing on a destroyed activity. I still need to confirm roomNotifyTimer is always initialized before onDestroy runs, or the cancel could throw a NullPointerException.

Tests should check three things: a null parse keeps the previous head, toggling the like in both directions updates both icons, and the timer is cancelled once the activity is destroyed.